Location searches that need the regions stream do not work as intended. The code should wait for the first regions value, then go on with the route search and recent-search items, without needing the stream to complete or to emit exactly once.

`SearchRoutesEffect` waits on `model.regions` with `awaitOne` from `kotlinx.coroutines.rx2`. `AirAutocompleteManagerImpl` does the same when it builds recent-search items. The comment beside the call says it should suspend until regions emits its first value. `awaitOne` probably does not match that, and may not even resolve against the rx2 coroutine library, so I am swapping it for `awaitFirst` in both places, which does exactly that. The manager already imports `awaitSingle`, but it is the wrong choice here. It waits for completion and fails on more than one item, and a regions stream probably stays open.

One edge case: if regions completes without emitting anything, `awaitFirst` throws `NoSuchElementException`. `awaitFirstOrNull` would avoid the throw, but every caller would then need null handling that `forCode` does not expect. A test should feed a subject that emits twice and never completes, then check that the effect resumes after the first value and uses it.